The Ads and Album tests still set up Robolectric's fake media player in their setup, including for the click sound, though the app probably no longer plays that sound through MediaPlayer. This leftover setup misleads readers and should go, with the tests still passing.

Right now AdsTest.setUp registers a ShadowMediaPlayer media info provider that returns an empty MediaInfo for every source. The comment explains why: Robolectric plays no media, so the click sound would otherwise fail. AlbumTest does the same in a method named deviceWithStorageAndSound. As I understand it, the click sound no longer goes through MediaPlayer, which would make this provider dead setup. I still need to confirm that no other code path in these tests creates a MediaPlayer. If one does, Robolectric would probably throw for a source with no registered info.

I'd rather delete the provider than keep it "just in case", because keeping it hides whether sound is still involved. Along with the provider, I drop the unused ShadowMediaPlayer imports and rename the AlbumTest setup to deviceWithStorage so its name matches what it does. It still sets external storage to MEDIA_MOUNTED, and AdsTest still resets AdHelper.screenCount and AdManager.interstitialAd. The existing tests passing without the provider is the check that MediaPlayer is really gone from these paths.